In the player list, tapping a row or its add button sometimes fires the click handler more than once, and later taps can act on a player who used to be in that row. It gets worse the longer the list is scrolled, because rows are recycled and rebound. Every bind attaches another click subscription and none of the earlier ones are dropped, so old handlers keep running and memory slowly grows. Each tap on a row or add button should reach exactly one handler, the one for the player the row shows now.

Each time onBindViewHolder runs, the adapter subscribes to RxView.clicks on vh.itemView. When the add button is visible, it also subscribes on vh.ivAdd. Both subscriptions go into mDisposable, and nothing takes them out again. A ViewHolder gets bound many times as it is recycled, so a single view ends up with a pile of live subscriptions. Each one holds the item it was bound to. A tap then calls clickCallback or addCallback once per subscription, some with stale players. The "!item.getSelected()" check inside the add lambda reads a stale item, so it does not stop this.

I'll keep a Disposable for each click stream on the ViewHolder, as addClick and rowClick. In bind, before the new subscriptions are made, I remove any earlier ones from mDisposable. On a CompositeDisposable, remove() also disposes, which ends that subscription. Then I store the new subscriptions as I add them. I could clear mDisposable as a whole, but it is shared by every row, so that would cut the handlers on the other rows too. Doing the cleanup per holder is the correct scope.

There is an edge case when a row's add button goes from visible to hidden. The old add subscription is removed up front and addClick is set to null. Because the new subscribe happens only inside the visible branch, a hidden button keeps no handler. rowClick is always assigned again, so it needs no reset. A test should bind the same holder to two items one after the other and then perform one click on itemView and one on ivAdd. Each callback should be called exactly once, and with the second item. A second test should bind with the add button visible, then hidden, and check that clicking ivAdd no longer calls addCallback.